The ask screen misbehaves when the network or the server misbehaves. If the phone is offline while someone types a question, the "no internet" warning does not appear. If the keyword service or the main server answers a submit with an HTTP error, the screen crashes instead of telling the user. Separately, a typed question that matches an existing answer can open the same answer video twice. I want an offline warning while typing, a clear error alert on a failed submit that keeps the question on screen, and the matching video opened exactly once.

Today the typing path in AskProfileActivity has two routes to an existing answer. A debounce timer checks the text about 2 s after typing stops, and the search reply handles the same text. Each can reach checkVideoPlay, so a match can start AnswerVideoActivity twice. On the same timer path, when there is no connection, the code calls InternetUtils.showInternetAlert directly. That callback is probably not on the main thread, so the dialog either throws or never shows. The once-only guard on ProfileFragmentnew.isErrorDialogShowed is fine and stays.

The submit flow has a similar weakness. The keyword fetch takes response.body() and loops over it, and the submit callback reads response.body().getRstatus(). Retrofit gives a null body for a non-2xx reply, so either HTTP error ends in a NullPointerException. HelpQuestionsFragment has the same unchecked keyword fetch and its own comment says so. It needs the same fix.

For the duplicate video I could cancel the timer when the search reply arrives. But these two routes are hard to order, and an edit has to re-arm matching anyway. A boolean matchOpened is simpler. The opener checks and sets it, and the text watcher clears it next to where it already resets questionId. The timer runnable gets that guard. Whatever other path calls checkVideoPlay for the same text probably needs to respect the flag too, and I still need to look at that. For the offline alert, wrapping the call in runOnUiThread is the smallest change that puts the dialog on the main thread. I leave the connectivity check where it is.

For the null bodies I return early. I dismiss the progress dialog and show AlertUtils.showSimpleAlert with R.string.response_error, guarded by isAdded() in the fragment. In the submit callback the null check comes before the rstatus branch. That way nothing is put in the result intent, the screen does not finish, and the typed text stays so the user can retry. The keyboard is still hidden first, which is fine.

There are some edge cases. An edit after a match clears the flag, so a new matching text can open a video again. An offline state with the alert already shown once stays quiet. A keyword failure should stop before the server submit is attempted, so no question reaches the recipient.

The tests should pin each of these down. In the existing "open the match" test, after the video starts I idle past the 2 s check and assert there is no second started activity. A new offline test resets isErrorDialogShowed, clears the active network through the shadow ConnectivityManager, types a question, and expects the alert message to equal utils_no_internet. A server-error test points OTHER_BASE_URL_KEY at a missing path and submits, expecting response_error, then dismisses the alert. It then restores that key, breaks BASE_URL_KEY, and submits again expecting the same message. A finally block restores both properties. Last, it asserts the activity is not finishing and the recipient's inbox is empty.